The widget reads the saved default schedule type and selection through a settings class with confusing, mismatched names, reached through alias casts. It should read the same defaults and fallback choice as the rest of the app, so the widget shows what the user picked.

Today the widget provider gets the settings object from `settingsRepositoryProvider`, casts it to `SettingsRepository` and then to `SettingsRepositoryImpl`. Both names are only aliases for `ScheduleRepository3`. It combines `tabFlow` and `selectionFlow` to get the saved tab and name. When the name is blank, it calls `defaultSelection(mode)`. These names don't say which preference keys they read. The settings class is being replaced by a plainly named `SettingsRepository` with `defaultType`, `defaultSelection` and `getSelected(mode)`, and the aliases go away, so this call site has to move with it.

I'll use the provider's typed result directly and drop both casts. I'll combine `defaultType` and `defaultSelection` for the tab/name pair. As the fallback I'll use `getSelected(mode).orEmpty()`, the same call the schedule screen now uses. `getSelected` returns a nullable type, but it ends in an empty-string default, so `orEmpty` is only there for the type. If every key is missing, the name stays blank and syncing is skipped, which is the current behaviour. A test should check that a stored mode-specific selection is used when the default is blank, and that a fully empty store leaves the lesson list empty.